The find screen no longer lines up with the names used around it. It still reads the tab configuration and the jump target from the main view model through the old "…LiveData" property names. It also still reaches the arrow button beside the tab strip through an old binding id. As a result the screen does not build against the current view model and layout. The find screen should work exactly as before, using the names the view model and layout use now. Nothing about tab selection, the arrow or the scroll effect should change.

Today FindFragment observes `mainViewModel.findTabsConfigLiveData` to rebuild its tab list and pick the default tab. It observes `mainViewModel.jumpPairLiveData` to switch to a sub-tab when the main tab is `PAGE_FIND`. It uses `binding.ivMoreTabs` in five places. The click handler scrolls the TabLayout to its rightmost position. The tab-selection code swaps the arrow icon between the book and default variants. The scroll handler fades and shifts the arrow, but only while `viewModel.showMoreTabArrow` is true. These references are out of step with the rest of the project. Sibling screens are moving to the same naming. Search results observe `bookResults` instead of `bookResultsLiveData`, and the search box is bound as `searchEditText`. So the view model most probably exposes `findTabsConfig` and `jumpPair`, and the layout id for the arrow is probably `imageLeft`. I still need to confirm both in MainViewModel and the find layout XML.

The fix is a straight rename at each call site. Keeping old aliases in the view model, or adding a second id in the layout, would leave two names for one thing. That fights the direction the other screens are taking. I also won't touch `imageRight`, the search button. Its name already matches the left/right pairing, and the icon swap sets it separately.

The behaviour around the arrow has to stay identical. The `showMoreTabArrow` guards stay as they are, so a hidden arrow is not brought back by the alpha or translation updates. The book/default icon choice keeps the same mipmaps. The observers keep `viewLifecycleOwner`. The jump handler still returns early for other main tabs. It still treats a null or blank sub-tab as recommend. The default-tab fallback to index 0 when none matches stays as well.

Beyond compiling, a test should pin a few things down. Posting a config to `findTabsConfig` should filter out unknown tab types and select the default tab. Posting a `PAGE_FIND` pair to `jumpPair` should select the matching sub-tab. Selecting the book tab should switch `imageLeft` to the book icon. With the arrow hidden, scrolling should leave its alpha unchanged.